MarketingAreaCenterActivity can't be opened by route path, unlike the other marketing screens, which are being made reachable through ARouter. Other modules should be able to navigate to it at "/market/MarketingAreaCenterActivity". The class also calls unclear single-letter methods where the standard LocalBroadcastManager and fragment-transaction calls belong, so it doesn't read or build cleanly against the support library.

Right now the activity has no route annotation, so ARouter cannot resolve it by path. In onResume it calls an unclear method `d` on LocalBroadcastManager with an Intent for "keyTargetArea". The comment says that action is what MarketingAreaConfirmActivity and MarketingAreaSettingActivity finish themselves on, so the call must be sendBroadcast. In showFragment the transaction calls `b(R.id.sub_view_content, centerFragment)` and then `d()`. From their arguments and position these are replace and commit. I'll name them that way, matching how MarketingAreaSettingActivity and AreaSettingDialogActivity are being rewritten, rather than leaving the opaque names in place.

I'll add the Route import and annotate the class with "/market/MarketingAreaCenterActivity", in the same "/market/..." style used for MarketingProvider and AreaSettingDialogActivity. Behaviour should stay the same. The broadcast still fires on every resume, and the fragment still receives intent.extras as arguments. A test should check three things: the route resolves to this activity, resuming it finishes the confirm and setting screens via "keyTargetArea", and the fragment is placed in sub_view_content.